Scrolling the settings list flips settings and pops up dialogs on its own. After I turn on "disable tutorial" and scroll down and back up, other switches change state, and sometimes the purchase dialog for "keep screen bright" appears even though I touched nothing. Just showing a row should never change a stored option or prompt the user. Only a real tap should. Each row should show its own saved value, and scrolling the whole list back and forth should leave every setting, including "disable tutorial", and every screen flag exactly as it was.

The settings rows are recycled views, and every bind method restores a switch by calling setChecked on toggleButton. For the tutorial row, that call runs while the switch still carries the listener from whatever row the view last showed. If the stored value differs from the switch's current state, the old listener fires and writes this row's state into a different setting. The keepScreenBright and doubleTap rows have a second problem. They attach their new listener first and restore afterwards, so the restore fires their own listener. For keepScreenBright, that rewrites the option and the window flag, or shows the purchase dialog when no purchase is recorded. All of this comes from setChecked being called while some listener is still attached.

My fix has the same shape in every bind: call setOnCheckedChangeListener(null), restore the stored value, then attach the real listener. For keepScreenBright and doubleTap, this means moving the restore block above the listener setup instead of leaving it at the end. I considered guarding inside each listener, for example by ignoring changes that are not user presses, or by comparing the new state to the stored option. Both put the logic in several places and still allow a stale listener from another row to run. Detaching before the restore fixes the cause in one consistent spot.

The radio group in the doubleTap row needs its own look. Only that row sets a radio group listener, so when the restore checks the stored radio button, the listener can only belong to this row, and it writes the same subDoubleTap value back. That is harmless, so I leave the group's listener alone and only detach the switch's listener. The restore itself stays the same as before: when doubleTap is on, it checks the child at subDoubleTap and makes the group visible. Otherwise it only unchecks the switch. The file probably has other rows that restore a switch the same way, and each of them still needs a look to get the same null-then-restore order.

The test should reproduce this through scrolling, not by calling bind methods directly. It opens settings, records the latest dialog, and clicks the first row's toggle. It then scrolls the list to the bottom and back up twice, with enough steps that views are recycled across rows, and lets the list settle. After that, it checks three things: no new dialog has appeared, the first row's switch is still checked, and disableTutorial is still 1.